ChatScreenDataQuery, the query that loads the chat screen's settings data, implements an interface with unclear names such as M1.c0_2, and its overrides are called a() through f(). Its nested Data type, fake-data builder and resolver arguments use equally opaque types. Nobody can tell which method is the adapter, the document or the operation id, and the class cannot be used through the standard Apollo Kotlin query API the rest of the app is moving to. It should implement Apollo's Query contract under the normal names, with identical behaviour: same operation name, id, document, selections and parsing.

Today ChatScreenDataQuery implements M1.c0_2. It overrides a() to return an adapter that wraps SettingsDataAdapter.INSTANCE through M1.d_2.d(..., false, 1, null), and b() to check two parameters of types Q1.g_2 and M1.y_2 and write nothing. c() builds a root field named "data" over the Query type with the user-info selections, d() returns "ChatScreenData", e() returns the operation hash, and f() returns the companion's document. Data implements M1.c0_2.a_2. The companion's buildData takes an M1.J_2 resolver, and buildData$default falls back to new M1.A_2(SchemaTypes.Companion.getAll()) when bit 1 of the mask is set. None of these names say what they are, so I have to work out each method's role from its body.

The roles are clear from the bodies, and they line up one for one with Apollo Kotlin's Query. I am renaming a() to adapter(), b() to serializeVariables taking a JsonWriter and CustomScalarAdapters, c() to rootField() returning a CompiledField, d() to name(), e() to id() and f() to document(). Data will implement Query.Data. The root field becomes a CompiledField.Builder on "data" with .selections(...) and .build(). The resolver type becomes FakeResolver, the default resolver becomes DefaultFakeResolver over the same SchemaTypes list, and the helper call becomes FakeResolverKt.buildData with ObjectBuilderKt.getGlobalBuilder() and DefaultCustomScalarAdapters.getDefaultAdapters().

For the adapter I could keep going through a helper with a default-argument mask, as the current call does. Constructing ObjectAdapter directly with SettingsDataAdapter.INSTANCE and false is plainer. It keeps the same non-buffered wrapping that the default path seems to pass, and it drops the bit-mask call. The other query classes I'm converting alongside this one, including SettingsScreenDataQuery, GroupDetailContactsQuery and InboxFiltersFragmentDataQuery, use the same ObjectAdapter form, so I'll stay consistent with them.

The contract must not move. name() still returns "ChatScreenData", id() keeps its hash string, and document() still delegates to Companion.getDocument(). serializeVariables still writes nothing because the query has no variables. buildData still uses SettingsDataAdapter, the same selections and the "Query" typename, and the comment there says all three must change together. buildData$default keeps its mask semantics: bit 1 swaps in the default resolver, bit 2 swaps in NoOpBlock, and the marker is never read. Equality and hashing are class-based and should stay that way. The inline comments still mention a() and c(), so they probably want a look to match the new names.

Outside this file, the other generated queries need the same conversion. Anything that calls a() through f() or constructs M1.A_2 directly will need updating, and I still need to check who does. The method renames only work if the app's Apollo dependency provides these interfaces with these signatures, so that needs confirming. Adapters and FakeResolver imports come in as well, and Adapters may end up unused here.

A test should confirm that name() returns "ChatScreenData" and that id() returns the unchanged hash. It should also confirm that adapter() parses a sample settings response into Data with myUserInfo, defaultSenderId and defaultMessageTemplate filled in. It should check that rootField() is named "data" and carries the user-info selections. It should confirm that buildData$default with mask 3 produces a Data from the default resolver and ignores the arguments passed in, and that two instances are equal and share a hashCode.